The reset-form suspend lambda's invoke method builds its fresh instance through an unclearly named method r, and its comment refers to r and t. The body actually runs invokeSuspend. Invoke should use the lambda's standard create entry point, and the comment should name the methods really involved.

Right now invoke casts scope and completion to CoroutineScope and Continuation and passes them to r. It casts the result to ResetFormSuspendLambda, calls invokeSuspend on it with Unit.INSTANCE, and returns Unit while ignoring invokeSuspend's return value. The comment talks about r and t, but the code calls invokeSuspend, so the comment and the body already disagree. This class extends a class in kotlin.coroutines.jvm.internal, and the factory it should rely on is probably the two-argument create there. An unclear r either shadows it or may not resolve at all, and that still needs a look.

I will switch the call to create with the same casts and argument order, and rename both methods in the comment so it matches the code. I will leave the Unit handling and the dropped result as they are. I still need to check that create is overridden here with a matching signature and that nothing else calls r. A test should pin down that invoke returns Unit and runs a freshly created instance's body exactly once.